On the in-app web page screen (terms, privacy, payment agreement, help links), pressing back steps through the page's link history instead of leaving. Users who follow a few links inside the page have to press back repeatedly to get out. Back should close the screen right away.

WebActivity loads the "url" extra into a ScrollStateWebView, and links inside the page open in that same view. It overrides the deprecated onBackPressed so that when webView.canGoBack() is true it calls webView.goBack(), and only falls through to super.onBackPressed() once the history is empty. That is why back walks through every visited page before the screen closes. The fix is to delete the override entirely, which leaves the inherited back behaviour from IBYErrorActivity. I prefer that to keeping an override that only calls super, or to moving the same logic into an OnBackPressedCallback. Whatever the base class does on back probably still needs a quick look to be sure it simply finishes the activity.

The class comment promises that back walks the page history, so that sentence has to go as well. The rest of onCreate and onDestroy stays as it is. A test should open the screen, follow at least one link inside the page, press back once, and check that the activity finishes rather than returning to the previous page.